On the old registration screen, the kecamatan (district) picker misbehaves. Tapping it before the city's district list has loaded can crash the app. Changing the city leaves the old district selected. The chosen district gets tagged with the city code instead of its own. A deep link without a referrer parameter also fails. Users should see a clear prompt, no stale or wrong district, and no crash.

The click handler for the district field only checks that cityInput has text before it iterates districtMap.entrySet(). The comment says districtMap is filled by loadDistricts only after a city is chosen and its request has returned. So if a city is picked but the request is still in flight or failed, districtMap is probably null and this throws. I'll add a districtMap null check to the same condition, so the user gets the existing "Pastikan sudah memilih kabupaten/kota terlebih dahulu" message. I'd rather do that than add a loading state. When a city is chosen, I'll clear districtCode, districtMap and the districtInput text before calling loadDistricts. That stops a district from the previous city from surviving, and it makes the null check cover the reload window too. In the district branch, setProductIdTag is given cityCode where it should get districtCode. That is a plain copy error, so I'll pass districtCode.

In the deep-link handling, the referrer query parameter can be absent. The code then calls Objects.requireNonNull(referrer), and I'm not certain the surrounding try catches what that throws. Returning early when referrer is null is the simplest fix, because there is nothing to parse anyway. Tests should check four things: tapping district before the load completes shows the info message; switching city empties the district field and resets the code; the tag on districtInput carries the district's code; and a deep link without a referrer and without "b" does not crash.